The SDK initializers on AppResourceHub have confusing names: initWechatApi2, i2WeiboApi and i2QQApi. They do not match what they do, and they do not match the log lines they emit ("->initWechatApi()", "->initWeiboApi()", "->initQQApi()"). Every share path, login and pay entry activity, and share helper calls these odd names, which makes the code hard to read and search. I want the three initializers to have plain, consistent names that match their logs. All callers should be updated, with no change in share, login or pay behavior.

Right now AppResourceHub exposes three lazy initializers: initWechatApi2 returns IWXAPI?, i2WeiboApi returns IWBAPI?, and i2QQApi returns QqApi?. Each one checks whether its cached field (wechatApi, weiboApi, qqApi) is null and logs with logTag. The log strings already use the clean names initWechatApi(), initWeiboApi() and initQQApi(). So the function names differ from what the logs say. Someone reading a log and searching for the function that wrote it finds nothing under that name, and the "2" and "i2" forms are unclear.

The fix is a pure rename: initWechatApi2 becomes initWechatApi, i2WeiboApi becomes initWeiboApi, and i2QQApi becomes initQQApi. Signatures, return types, the @Suppress annotations and the bodies stay as they are. I considered keeping the old names as deprecated forwarding wrappers. But they look like internal hub functions used only by this app's own modules, so forwarders would just keep the confusing names alive. I'd rather update every caller in one go. Before settling on that, I still want to check whether anything outside these modules depends on the old names.

In WelderexAppShareApi the calls are spread across many share paths. WeChat open and share paths call initWechatApi2 and show hub_open_wx_error or hub_share_error when it returns null. QQ and QQ-zone paths go through i2QQApi, and Weibo paths go through i2WeiboApi. The availability check near the end maps "wechat_friends" and "wechat_moments" to a WeChat null check, "qq" and "qq_zone" to a QQ null check, and "sina_weibo" to a Weibo null check, with false for anything else. Each call site keeps its elvis-run block, its toast and its return value exactly. Only the called name changes, and the toast resource chosen at each site stays the same.

Other callers need the same treatment. WXEntryActivity and WXPayEntryActivity lazily fetch the WeChat API. SinaWeiboActivity lazily fetches the Weibo API. QqShareHelper, ShareHelper, WeiboShareHelper, WeChatShare and WeChatShare2 all call the old names. Because these are Kotlin compile-time references, any call site I miss fails the build instead of failing at runtime. That makes the rename fairly low-risk. Other modules may also reference these names, so I'll search the whole project for initWechatApi2, i2WeiboApi and i2QQApi, including Java sources and reflection or string uses. A plain text search would catch those, and the compiler would not.

Edge cases are mostly about behavior staying put. The wxApi, wbApi and related delegates in the activities still initialize lazily on first access. The protocol-agreement check and the meta-data checks inside each initializer are untouched, so null is still returned in the same situations. Caching still relies on the same fields, so calling the renamed function repeatedly still returns the same instance. I should also check that no other member of AppResourceHub already uses the name initWechatApi, initWeiboApi or initQQApi, since an overload clash or shadowing would change which function gets called.

For testing, a compile of all modules is the main gate. Beyond that, a check that the availability function still returns false for an unknown channel, and returns the initializer's null check for each known channel, pins down the mapping. A smoke test of WeChat share, QQ share, Weibo share and the WeChat pay and login callbacks confirms that the error toasts and successful paths behave as before.